Several activities still cast list elements and views to types they already have. Examples are `(EnterpriseLinkman) adapter.getList().get(i)` in the department picker's select-all and submit paths, and similar casts elsewhere. The casts add clutter and make the code look as if the lists were raw. The goal is to drop them with no change in behavior.

In the department activity, the select-all toggle and the loop that collects checked users both cast each element of `adapter.getList()` to `EnterpriseLinkman` before calling `getItemtype()` or reading `getUserid()`. The result is already assigned to an `EnterpriseLinkman` variable and is used as one, so the adapter's list is probably typed with that element type, which would make the casts redundant. That needs a quick check of the adapter's `getList()` signature. If it returns a raw or wildcard list, dropping the cast will not compile.

I would rather remove the casts than keep them "for safety". A cast on an already-typed element adds nothing at runtime, and it hides whether the generics are declared correctly. The same cleanup fits the group-member deletion screen, the `App2` casts on `getApps()` results, and the `(View)` casts on `findViewById`. Behavior should not change: the type-2 filter, the selection map updates, and the id collection all stay as they are. A test only needs to confirm that select-all still ticks just the type-2 rows and that submit still gathers the chosen users.